The match video ad row needs to accept image variants whose URL is nullable. The match video model's variant triples can now carry a missing URL, and the row's binding code still expects a non-null string, so the two no longer fit together. The row should take those variants as they are, keep choosing the variant that best fits the view width, and keep its shared image-and-subline click behaviour unchanged. Without this, match video rows cannot bind the data the model now provides.

In the image-variants branch of the bind code, the row declares imageUrl as a non-null String and types the chosen variant as Triple<KUiImageDeviceType, String, Double>?. The private helper getImageVariantForScreenType takes and returns triples with a non-null String. It walks the list while the signed width difference to the view keeps shrinking and returns null for an empty list. The item's imageVariants now probably hold String? in the middle slot, so passing item.imageVariants!! into that helper no longer type-checks. The smallest correct fix is to widen the types rather than filter or force-unwrap. I make the helper's parameter and return use String?, type defaultImage to match, and make imageUrl a String?. The selection logic depends only on the width, so it does not change.

Widening the types means a variant can be chosen even though its URL is null. Whatever consumes imageUrl further down still needs a look to confirm it tolerates null. Dropping URL-less variants before selection would change which variant wins for a given width, so I leave selection alone. The existing branch for an empty list, where defaultImage is null, stays as it is.

I also rewrite the setClickActionOnView call. It currently passes the enabled flag and the action by name. I switch it to a positional refHandler != null followed by a trailing lambda. This is probably needed because that helper's declared parameter names no longer match enabled and action, though that still needs checking. The behaviour must stay the same: the click is enabled only while a refHandler is set, and clicking calls handleRef(item.ref).

A test should bind a UiMatchVideo whose variants include a null URL and check that binding completes. It should also check that the image and text views are clickable only when a refHandler is present and that a click forwards item.ref.